In the bookmark click handler of Recycleradapter, the result of Utility.makeBookMark is stored in a one-letter variable, s. That name says nothing about what the value means next to the favourites-mode check. Rename it so the removal logic reads clearly, with behaviour unchanged.

Inside onClick, the handler calls Utility.makeBookMark with listdata.get(position), the holder, context and layout, and stores the int result in s. When s equals 1 and num equals 2 (favourites mode), it removes the entry at position. Once listdata is empty, it makes FavoriteQuotesText.textView visible. The comments already explain that, but the name s gives a reader nothing to go on. I'll call it status, because it is the value makeBookMark reports back. A constant or enum for the 1 would be clearer still, but the meaning of that value is set inside makeBookMark, so changing it belongs with that method, not in a local rename.

The work is only the declaration and its single use in the condition. Nothing else in the adapter reads this local, so no other code has to change. No logic, comparison or bound changes, so existing behaviour, including removal by the captured position, stays exactly as it is. A test only needs to confirm that a favourites-mode bookmark click still removes the row and shows the empty-state text when the list becomes empty.